The week strip layout doesn't build anymore. StripWeek and several nearby callers still use an older shape of the shared pieces: the old argument names for the transposed day row, a day-layout height field that no longer exists, a free-standing strip-space helper with its arguments in a different order, and a now-dot option on the date column. Every call site should match the current APIs so the week view compiles again. Row heights, strip spacing and tap positions must stay exactly as they are today.

StripWeek builds two lists from dayLayouts. Each day row gets its height reduced by the top band its strip draws, and the date column keeps the full rowHeight. Both lists set that height through a `height` field of type Dp. The strip band comes from a top-level `stripSpace(clock, i, rowHeight)`. TransposedDayRow is called with names like `dayLayout`, `hours`, `nowAxisHour`, `axisMinuteMap` and `dayMarks`. The day layout now keeps its row height as a raw dp number in `rowHeightDp`. Strip space is a method on WeekClock that takes the row first and a Dp second. TransposedDayRow expects `layout`, `scrollState`, `nowHour`, `clock` and `hourMarks`. So none of these call sites resolve.

I'll keep the fix mechanical. Each list copies with `rowHeightDp` set to the Dp's `.value`, using `rowHeight - clock.stripSpace(i, rowHeight)` for day rows and plain `rowHeight` for the date column. The tap handler still adds `clock.stripSpace(index, rowHeight)` back to localY, so taps stay measured from the top of the full row. I'm not changing the stored type to Dp or adding a shim, because the rest of the code now treats these as raw numbers. The date column call loses `showNowDot = false`, since that parameter is gone. I should check that the column's default doesn't start drawing a now dot in the strip layout.

The other callers need the same care. In moveResize, rowHeight is a plain number and the old call passed it before the row. It now needs `stripSpace(i, rowHeight.dp).value`, so it still adds to the dp row tops. The reordering helper in WeekViewScreen should delegate to the member. A test should check that strip space plus the day row height equals rowHeight for every row. It should also check that a tap or drag on a row with a strip lands on the same minute and row as before.